IP initialisation for VMware VMs is broken at the hand-off to the scheduled job. The service sends a JSON bundle with resource id, account, instance, VM name, IP, network and netmask. RsDealVmUpdateIpJob, however, expects only the VM's resource id under that key and looks up everything else itself. So the job cannot find the VM it is meant to initialise, and a newly created VM never gets its IP set. The task payload needs to be in the form the job actually reads.

Right now the service finds the matching IP pool row, builds a task with job and trigger keys derived from the groups and a suffix, and fills the JSON value. That value is a HashMap serialised with fastjson. It holds the resource id, account id, instance id, VM name, the inner IP from the VM record, and the pool's network and netmask. RsDealVmUpdateIpJob reads that same value as the VM's resource id and loads the remaining details on its own. The two sides disagree on the format, so the job gets a JSON object where it expects an id.

I could make the job parse the map instead. But the job already does its own lookup, which means it works from current data rather than a snapshot taken at scheduling time. Keeping the producer minimal seems right: I'll pass just getVmResourceId().toString(). Then the HashMap, Map and JSON imports are no longer used and can go. The comment on the hand-off should say what the job reads and that it looks up the rest. One edge case: if getVmResourceId() is null, toString() throws. The VM record probably always carries it at this point, but that is worth checking. It is also worth checking whether the job uses the pool's network and netmask, which it would now have to find itself.

A test should pin down the whole flow end to end. That means creating a platform-3 VM with an address from a pool, letting the Quartz job fire on an isolated scheduler, and asserting that the IP-customisation script ran for that VM.